The auth action handler that sends feedback and registers accounts uses meaningless local names. Its parameters are called things like string, string2 and string4, and the constructor argument is n. So when you read the call that builds RegisterAction, you cannot tell that the arguments are reordered on purpose, to email, password, name. Please give these locals and the constructor parameter names that say what each value is. Behaviour, null checks and argument order must stay exactly as they are. This is a pure readability cleanup, matching similar renames in the navigation and drawer code.

AuthActions keeps an int kind and a ResistViewModel, and switches on kind. Case 0 casts the three incoming objects to Strings and null-checks the first two as "type" and "message". It then launches SendFeedbackAction with those two plus a third value that may be null. Every other kind casts the three objects and null-checks all of them as "name", "email" and "password". It then launches RegisterAction with the second, third and first values, in that order. The locals are named string through string6 and the constructor parameter is n. Besides the comments, the only clue to meaning is the text passed to checkNotNullParameter.

The fix is just to rename. The constructor parameter becomes kind, to match the field. The feedback locals become type, message and domain. The registration locals become name, email and password. The name domain for the third feedback value is my best reading of what SendFeedbackAction expects. I should confirm it against that class's constructor before settling on it. I am deliberately not reordering RegisterAction's arguments to match the arrival order, even though that might look tidier. That order is the contract with RegisterAction, and the existing comment already explains it. With real names, email, password, name reads as plainly intentional. I also leave the nullable third feedback value unchecked, as it is today. Renaming locals changes no bytecode semantics, and the switch, the null checks and the launch calls keep the same structure.

Nothing outside this class has to change, because callers use the constructor by position. The other renames in the nav host, drawer and partner route follow the same pattern but do not depend on this one. A test should pin down that kind 0 passes type, message and domain through to SendFeedbackAction in that order, and that a null domain is accepted. It should also pin down that any other kind passes email, password, name to RegisterAction, and that a null name, email or password throws before anything is launched.